After a workout row is deleted from the session list, the interval list is not refreshed the way the session screen normally refreshes it. It gets reassigned directly from outside that screen. The interval display should be rebuilt through the screen's own interval-refresh path so it stays consistent with the rest of the session screen.

In both branches of the delete handling in WorkoutAdapter, once the interval query finishes and the cursor is closed, the code builds a SessionsAdapter from Interval_list in "add" mode. It then pushes that adapter straight into the static SessionTab.listinterval. That couples the adapter to a static view field and skips whatever else the session screen does when it redraws its interval window. The result can probably be a list that is stale or out of step with the screen.

I'll cast the adapter's activity to SessionTab and call its IntervalWindow method in both branches: when no rows remain and when the first remaining row becomes the selection. The cast assumes this adapter is only ever used inside SessionTab, and I should confirm that before relying on it. The locally built adapterinterval is then left unused, which I still need to look at. A test should delete the last row and also a non-last row, then check that the interval list matches the new selection.